The news feed screen misbehaves in a few ways. When the theme has no accent colour configured, opening the feed can crash while the pull-to-refresh colours are set up, even though the tab colouring already copes with a missing accent. Tapping a "request sample" item should open only the send-sample screen with its slide transition, but it can probably go on to the contact screen and default transition as well. The sound helper should follow the feed's view, not the whole fragment, so that it doesn't pile up when the view is rebuilt.

In onCreateView the fragment builds a new SoundUtil and registers it with getLifecycle(), the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack, so each time the view is recreated another SoundUtil is added to that lifecycle. The old ones stay registered until the fragment is destroyed. I am moving the registration to getViewLifecycleOwner().getLifecycle() so each helper lives and dies with the view that created it. onRefresh and the load callbacks still rely on soundUtil being set, and that stays true because the field is assigned at the same point as before. I still need to confirm that the fragment library in use allows the view lifecycle owner to be read from inside onCreateView.

initRefresh passes ThemeManager.M_ACCENT_COLOR() straight into Color.parseColor. With no accent colour this is a null and it throws. The tab setup already guards its own parse with a null check. Rather than invent a fallback colour, I am giving initRefresh the same guard, so the swipe refresh just keeps its default colours. The comment that points out the difference becomes a note that both places behave alike. Another screen that colours a Save menu title with the same accent is being guarded the same way.

In the item click handler, the sample-request branch starts SendSampleActivity, applies its slide-in transition and then uses break. The comment says this is meant to skip the contact screen and default transition. If that break sits in a loop or switch, it probably only leaves that construct, and the code after it still runs. A return ends the handler outright, which is what the comment promises, and I am updating its wording to match. Tests should cover a sample tap starting only SendSampleActivity, a null accent colour not crashing initRefresh, and the observer being removed when the view is destroyed.